The cosmetic preview renderers (elytra, cape, ears and skin) each hard-code the packed full-brightness light value 15728880 when they submit their models. Nothing says what the number means, and the same magic literal is copied across several files. Each renderer should instead refer to one clearly named shared value, so the intent is obvious and a future change only needs to happen in one place.

In ElytraRenderer the model is submitted through vertexConsumerProvider.submitModel with the render layer from RenderLayerWrapper, then the raw literal 15728880 as the light argument, then OverlayTexture.NO_OVERLAY and the pulse or -1 color. That literal is the packed lightmap coordinate for maximum block and sky light. The same number appears in CapeRenderer, EarsRenderer and SkinModelRenderer, so it is both unexplained and duplicated. I'm putting it behind a constant, MAX_LIGHT_COORDINATE, on a LightmapTextureWrapper in the project's wrapper package. That fits how the code already reaches Minecraft rendering types through MatrixStackWrapper and RenderLayerWrapper. It also keeps the renderers away from a vanilla constant whose name or location may differ between versions.

Behaviour must not change. The constant has to equal exactly 15728880, and every other argument, including the highlight pulse color and the trailing null and -1, stays as it is. Alongside the elytra renderer, I'm updating the cape, ears and skin renderers and their imports, and any other 15728880 literals in the project probably still need a look. No new test is really needed beyond checking that the constant's value matches the old literal, so previews render just as brightly as before.